The TalkVersionFragment provider classes still implement the old ValueProvider interface. This fragment's factory provider also hands back factories typed as o.ModelProvider.Factory rather than the androidx ViewModelProvider.Factory. They should all use the current ValueFactory contract and the standard androidx factory type, so they stay consistent with the rest of the code and keep compiling.

At present TalkVersionFragment$FactoryProvider implements ValueProvider and annotates invoke() as overriding it. It declares its local factory as o.ModelProvider.Factory. It resolves the owner from the viewModel lazy value and uses that owner's default factory when the owner is a DefaultFactoryOwner. The lazy-view-model helpers are probably now typed against ValueFactory and androidx's ViewModelProvider.Factory, which is why this class is out of step. I am switching the interface to ValueFactory and the factory type to ViewModelProvider.Factory, and leaving the resolution logic as it is.

The sibling providers, OwnerProvider, ViewModelStoreProvider and ActivityProvider, get the same interface rename. ActivityProvider's field and constructor parameter also move to ValueFactory, so everything in this group agrees. Whatever builds these providers and calls getDefaultViewModelProviderFactory still needs a look, to confirm that it returns the androidx type. A test should show that FactoryProvider returns the owner's default factory when the owner is a DefaultFactoryOwner, and falls back to the fragment's own factory when it is not.